The generated response models name the GraphQL type discriminator property `typename`. Callers and fragment code expect to read it as `__typename`, the same as the JSON key. The mutation response adapters for PayPal, tariff, line, SIM and the other mutations should build and read `__typename` so that everything compiles and stays consistent.

Right now `AddPayPalMutation_ResponseAdapter` reads the "__typename" key into a local `_typename`. It passes that value to the `PaypalPaymentMethodAdd` constructor as the named argument `typename`. In `toJson` it writes `value.typename` under the "__typename" name. The model property is probably being renamed to `__typename`, so these named arguments and property reads no longer line up. The fix is to use `__typename` in both places and leave the rest alone. The local `_typename`, the `missingField` fallback that throws on a missing key, the id handling and the fragment adapter call all keep their current behaviour.

The same rename is needed in every other mutation adapter that builds or serializes a model with this field, including the tariff, pool number, MNP, SIM, line, ICCID, network option and label ones. I still need to check the model classes and any callers outside the adapters. The most useful test is a round trip: parse JSON with "__typename" and serialize it back. The key name and its value should be unchanged, and a missing "__typename" should still throw.